The font fields in the game screen code are named the wrong way round, which makes the drawing code hard to follow. The field called "bigFont" holds the plain small system font. The field called "smallFont" holds the bold small font. The shared height value called "largeFontHeight" is just the full line height of that same plain small font. Anyone adjusting the banner, result rows, HUD or menu layout is misled about which font is in use. I want names that say what each one holds, with comments to match. Rendering must stay exactly as it is today.

At present Game has two public font fields. bigFont is set to MainCanvas.smallFont, which is Font.getFont(0, 0, SIZE_SMALL), so it is the plain small font. smallFont is set to MainCanvas.boldFont, the bold small font. Both are small. The only difference is weight, so "big" and "small" describe nothing real. The plain font is used for the load screen, the play screen, the first-frame menu prompt and the non-bold result rows. The bold one is used for story text wrapping, message wrapping, the menu list and its underline measurements, the magic-point counter, the game-over text and the shot-mode banner. In MainCanvas, largeFontHeight is smallFont.getHeight(). That is the line height of the plain font, and it sits next to lineHeight, which is boldFont.getHeight(). The naming suggests a large font that does not exist.

The fix is a rename with no change in behaviour. Game.bigFont becomes plainFont and Game.smallFont becomes boldFont. The bold one then reads the same as the MainCanvas constant it copies. MainCanvas.largeFontHeight becomes textLineHeight. That pairs it with textHeight, the baseline of the same plain font, much as fontHeight and lineHeight pair up for the bold font. I considered swapping which Font objects the fields point at so the old names would fit. That would change what every screen draws, which is the opposite of what I want. I also considered dropping the Game fields and using the MainCanvas constants directly. They are public instance fields, though, so keeping them under honest names is the smaller step.

Each use needs updating in several places. Every setFont call on the play, result, game-over and menu screens changes. So do the stringWidth and getBaselinePosition calls in the menu scrolling and underline code, the HUD magic-counter placement, and the wrapText calls for story pages and messages. The banner height and the stage-name offset use largeFontHeight and now need textLineHeight. So does the result-row gap and step calculation. Comments that lean on the old names need rewording too. The banner comment speaks of "two large text lines", and the result-row comment speaks of drawText in the small font and drawPlainText in the big font. Those should read as plain and bold.

There is one edge case worth watching. A public field named boldFont in Game and a static boldFont in MainCanvas could be confused by a reader. Inside Game, any unqualified boldFont now resolves to the instance field, and that field holds the same object, so the result is the same either way. There is also a risk of a stray reference. Other classes may read Game.bigFont, Game.smallFont or MainCanvas.largeFontHeight, and these still need a look. The compiler will flag any I miss, because nothing here goes through reflection.

I am not touching the layout numbers themselves. The "+ 12" in the banner height, the "+ 4" between banner lines, and the resultHeight gap arithmetic stay as they are. Only the identifier that feeds them changes. The comment example with five rows of height 14 is still correct as an illustration.

For testing, the point to pin down is that nothing visible changes. Each setFont call should receive the same Font instance as before. The banner height should still equal twice the plain font's getHeight() plus 12, and the result-row gap and step should come out the same for a given resultHeight. A before-and-after screenshot comparison of the load, play, result, game-over and menu screens on the same device profile should show identical output.